The hearing-results test confirms the delete popup and waits for the activity to finish, but the activity never goes on to be destroyed. It probably stays registered with EventBus and can leak into later tests. The test should take the activity through teardown the way the system would.

Right now the test builds HearingResultsActivity with Robolectric, calls setup() and keeps only the activity from get(). It clicks tv_confirm in the popup, waits until isFinishing is true, and checks that historyOnBackend() is empty. In Robolectric, calling finish() only sets the flag. The lifecycle never reaches onPause, onStop or onDestroy, so whatever the activity releases there is never released. The comment I plan to write says that includes leaving EventBus. A subscriber still registered could then receive events fired by later tests in the same process.

I will keep the ActivityController returned by setup() and call pause(), stop() and destroy() on it after the assertions, which is what the system does after finish(). Doing this at the end keeps the existing assertions unchanged. I still need to check whether other tests that finish activities have the same gap.